In the offline-progress code, the block entity and chunk handlers each cast their target to `AttachmentTarget` and keep it in a separate local just to pass it to `update` and `store`. The cast and the extra variable add noise and suggest a conversion is needed when it probably is not. I want both handlers to pass the block entity and the chunk straight through. Behaviour must stay exactly the same: same clock updates, same dropped backlog for disabled kinds, same resumable chunk scan.

Right now `blockEntity` (just after its `ServerLevel` check) and `chunk` (at its start) both cast their argument (`entity` or `chunk`) to `AttachmentTarget`, storing it in `target`, and then using `target` only for `update(target, level)` and the `store(...)` calls. In `blockEntity` that covers the early drop when `CONFIG.furnaces` or `CONFIG.machines` is off and the final store of the leftover `pending`. In `chunk` it covers the drop when `CONFIG.crops` is off and the final store, which clears pending and cursor only once `index >= end`. Everything else in those methods uses `entity` or `chunk` directly.

The cast is probably redundant. `BlockEntity` and `LevelChunk` most likely already count as `AttachmentTarget` through the attachment API's interface injection, so the compiler should accept them as arguments to `update` and `store` without help. I'll confirm that before relying on it. If it holds, the cleanest fix is to drop the `target` locals and pass `entity` and `chunk` everywhere `target` was used. The other option, keeping the locals without the cast, would still leave a second name for the same object. Nothing in `update` or `store` has to change, since the argument is the same object as before.

Every store call needs the swap, including the ones inside the disabled-config branches, or the code won't compile. A test should confirm the following still hold:
- A disabled furnace or machine still ends with zero pending.
- A partial chunk scan keeps both pending and cursor.
- A completed scan clears both.

Mostly, though, a successful compile plus the existing behaviour is the check here.